In the Wi-Fi monitor settings screen, returning with RESULT_OK on request 102 crashes whenever the result carries no "scenesBean" extra. The file picker returns that way and sends none. Such a return should leave the current timing and view untouched, while a returned ScenesBean should still have its timing adopted.

Right now onActivityResult handles requestCode 102 with resultCode RESULT_OK by casting data.getSerializableExtra("scenesBean") to ScenesBean. It then immediately calls scenesIn.getWifiMonitorTimes() to copy the timing into scenesBean and refreshes through updataOfficeView(). The existing comment already admits that a result without that extra fails right there. Request 102 is shared by two callers. An item's settings page sends a ScenesBean back. The file picker returns RESULT_OK with no such extra, so scenesIn is null and the call throws a NullPointerException.

The narrowest fix is to guard on scenesIn being null. When it is null I skip both the timing copy and the view refresh. The other option the code suggests is a separate request code for the picker, but that means touching whatever launches the picker. I'm not certain where that lives, so I'd have to check. The data Intent itself could also be null, and I'll probably want to look at that as well. I'll update the comments so they describe both callers. A test should check two things: a 102 result with no extra leaves scenesBean's WifiMonitorTimes unchanged and doesn't crash, and a result carrying a ScenesBean still takes over its times.